The lock screen sets its ten digit labels from one font holder, while the gallery and other screens take theirs from a different shared holder. Two sources for the same app font makes it easy for the lock keypad to drift out of step, or to point at a holder that goes away as the shared helpers are consolidated. The keypad digits should use the same shared app typeface as the rest of the app, with no visible change otherwise.

In AppLockActivity the setup code looks up the keypad labels textView0 through textView9 and gives each one Fonts.lockTypeface. Elsewhere, for example in GalleryAdapter, labels use Utils.typeface from the applock package. That class is being renamed to AppLockUtils, and its typeface field is meant to be the one app font. Keeping a separate Fonts holder just for the lock screen means two places to load and keep alive.

The fix is to point each of the ten setTypeface calls at AppLockUtils.typeface and change nothing else in this block. I'm not folding the ten lookups into a loop over an id array. It would be tidier, but it would mix a refactor into a plain reference swap, and the order of lookups around dotsLayout should stay as it is. One edge case: AppLockUtils.typeface is a static field, and it has to be set before this activity runs. If the lock screen can open on its own, for instance from a service before MainActivity, the field might still be null. In that case setTypeface would just leave the default font, with no crash, but I need to check where the field is assigned and make sure that path runs first.

Other callers of Fonts.lockTypeface and of the old Utils name also need updating, and Fonts can probably go once nothing uses it. A test should launch the lock activity from a cold start and check that every digit label reports the same non-null typeface as AppLockUtils.typeface.